The login help click handler reaches into the remote config's internal reader to look up "login_help_article". It duplicates the config's lookup and fallback logic. The handler should get the string through the config's public accessor, so the message shown stays the same and this caller stops depending on internals.

Right now the click consumer takes the reader `h` off `presenter2.cache.remoteConfig` and calls `ua.d_2.d` on its `c` source first. On a hit it also calls `a` with the key. On a miss it falls back to the `d` source, and if that misses too it builds an unused format string about the missing parameter and shows an empty string. That is the config's own lookup logic copied inline into a UI handler, behind unclear field names, so it breaks whenever the config changes. I'll go through `getCache().getRemoteConfig().getString("login_help_article")` and pass the result to `view2.showMessage`.

I'm assuming `getString` does the same c-then-d lookup, makes the `a` call only on a c hit, and returns an empty string when the key is missing. That still needs checking. If it can return null, the message would change. A test should cover three cases: a value found in the first source, a value found only in the fallback, and no value at all, which must give an empty message.